Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView and so on. The casts add clutter and likely trigger redundant-cast lint warnings. Remove them everywhere, including TagActivity's onCreate, without changing behaviour.

In TagActivity.onCreate, titleEdit, albumEdit and artistEdit are cast to EditText, lyricsText to TextView, and artView to ImageView before assignment. Since the platform made findViewById generic, inferring the return type from the assignment target, these casts are probably redundant. The same pattern shows up in the view holders, LockScreenActivity, the widget and sleep-timer dialogs, and other files, so I want one consistent sweep rather than a partial cleanup. The pages array and the click-listener loop already call findViewById with no cast and can stay as they are.

The only thing to get right is the inferred type. Each cast may be dropped only where the target is a typed field or local variable, so inference yields the same type as before. Where a result is used in an expression with no typed target, the cast or an explicit type argument still matters, so those spots need a look. I should confirm the compile SDK supports the generic signature. A wrong-type layout fails at runtime with or without the cast, so behaviour stays the same. The check is a clean build plus opening the tag editor, with fields filled and tab clicks working.